Tests that use the stub server are supposed to start each one as a fresh install in a new process. The download progress dialog kept by the download utilities survives from one test to the next, so a later test can see a dialog left over from an earlier one. Each test should begin with no such leftover dialog, just as it already starts with an empty menu cache.

The `TestServer.use()` helper already resets process-wide state that Robolectric leaves alone between tests. It empties the UserInfoSpUtils stores and clears DataCache's `aftermenuList` and `taskCount`, and it replaces `listNumber` with a new list. `DownloadUtils` also holds a static progress dialog in `_pd`, and it persists across tests in the same JVM. Since Robolectric builds a fresh Application for each test, a stale `_pd` points at a dialog from an earlier test's context. It probably also changes how download code behaves when it checks or reuses that field. The simplest fix, and the one that matches the existing pattern, is to set `DownloadUtils._pd` to null right beside the DataCache resets. I won't add a reset method to DownloadUtils for this. I'll also update the javadoc so it says the download dialog is that of a new process, like the menu cache.

I still need to check whether `_pd` is reachable from the test package and whether DownloadUtils has other statics worth clearing. Related cleanup in NoticeFragment_TabTest splits the "no messages, no tabs" case for "wangwu" into its own test, `noMessagesNoTabs`, so it no longer depends on state left behind earlier in `eachUsersOwnMessagesAndWhatTheyOpen`. Tests should pin down that each case passes on its own and in any order.